The FoodSearchResponse constructor takes parameters named list, i, str and str2. Callers and IDE hints cannot tell which string is the algorithm version and which is the next link. The parameters should carry the names of the fields they fill, so the API explains itself.

Right now the FoodSearchResponse constructor accepts list, i, str and str2. It runs Preconditions.checkNotNullParameter on the list and both strings, passing the real field names as labels, then assigns all four fields. The labels already say foodSearchResults, searchAlgorithmVersion and nextLink, but the parameter names give none of that away. Two adjacent String parameters with meaningless names invite swapped arguments. I'll rename each parameter to match its field and keep the assignments qualified with this. The null checks, their message labels, field order and behaviour stay the same.

FoodSuggestionsResponse has the same shape and the same generic names, so I'll fix it the same way for consistency. Positional call sites don't change because only names change, not types or order. Other classes with similar constructors probably exist and still need a look. Since nothing behavioural changes, a test only needs to confirm that each argument lands in its matching getter and that a null list or string is still rejected.